In the comment screen, pressing delete on one of my comments and then on a different comment of mine reuses the first dialog. Confirming can then delete the wrong comment. Each delete prompt should act on the comment whose button was pressed.

The delBtn handler in CommentActivity builds the DeleteCommentDialog only when deleteCommentDialog is null. It wires onDelete to commentDeleteHandler(bean, this), using whichever bean was clicked first. On every later press it just calls show() on that cached popup. If a reader cancels the prompt for one comment and then deletes another, the handler still holds the first bean, and the wrong comment goes away. The fix is to build a fresh XPopup with a new DeleteCommentDialog bound to the current bean on every click. I could keep the cache and swap the handler, but onDelete seems to be set only at construction, and the dialog is cheap, so rebuilding is simpler. I keep the existing enableDrag and isLightStatusBar settings.

The test onlyOwnCommentsCanBeDeleted needs to cover this sequence. It publishes two of the reader's own comments, kept and mine. It opens the dialog on kept and presses tv_cancel, then opens it on mine and presses tv_delete. It waits until mine leaves the list and asserts that store.commentsBy(reader) contains exactly kept's content. Checking that the list is empty no longer fits, because one comment should survive.